Two login paths misbehave. When the player cancels or refuses authorisation inside WeChat, the answer still reaches the login as if it were a real one, when it should be treated as a failed WeChat login. The player should see the "登录微信失败" message and the game should receive no login message at all. Separately, the screenshot saved after a fast account registration should be named after both the account name and its password, so the player can recover the credentials from the file name. Today only the name part can be relied on. Tests should pin both behaviours down.

In WXEntryActivity, onResp passes every SendAuth.Resp straight to WxApiWraper.onObainWxCode, whatever its errCode. A cancelled or denied authorisation therefore travels the same road as a granted one, and the login goes on to use whatever the response carries, which for a cancel is probably no code. The login code already treats a null answer as a failed authorisation, so the smallest fix is in onResp: forward resp only when errCode equals BaseResp.ErrCode.ERR_OK, and forward null otherwise. I prefer this to teaching WxApiWraper about error codes. It keeps the one place that sees the raw SDK response responsible for judging it, and it reuses a failure path that presumably already shows the toast.

The fast-registration screenshot is a separate issue. The file name is built from the user's name, "A_A", and probably the extra password held on Users. FastPresenterImpl fills in many fields from the registration data but never sets the extra password, and Users has a getter for it but no setter. So the password part of the name is probably empty or null today. I will add setExtraPassword to Users and call it with data.getPassword() next to the other fields the presenter copies. The name-building code itself still needs a look to confirm it reads getExtraPassword.

For the fast-login test, the old check accepted any screenshot whose name started with name + "A_A", which is why the missing password went unnoticed. The stricter check expects a file named name + "A_A" + password + ".png" in AccountCaptureTools.SCREENSHOT_SAVE_PATH. To build that name, I strip the label prefix from the displayed password once, up to a colon of either width and any whitespace after it, just as the name is already stripped. The later login POST then reuses that cleaned value instead of stripping it inline. If the on-screen password text differs from what the server returned, the exact-name check will catch it. That is a check I want.

For WeChat, I rename the test to say it covers the cancelled case. I also move the construction of the signed answer Intent into a helper, weChatAnswer, that takes the errCode and the code. The test records UnityPlayer.messages.size() first, then opens WXEntryActivity with ERR_USER_CANCEL and a null code. It waits for the latest toast to read "登录微信失败" and asserts the message count has not changed, so the game heard nothing. It then sends an ERR_OK answer with a fresh code in the same test and asserts the game gets a login whose user_name starts with "w". That proves a refusal does not leave the flow stuck. It also relies on WxApiWraper still holding its API after the failure, which the test exercises implicitly.

One edge case is that resp.code is set to null for the cancel. Putting it into the bundle must not break the SDK's toBundle. The success path sends a real code, so only the cancel path exercises that. Other non-OK codes, such as a denied authorisation, fall under the same != ERR_OK branch, so I do not need separate handling for them. A test for ERR_USER_CANCEL stands for the whole class.

The new BaseResp import in the test is needed for the error-code constants. The checksum and message-header extras stay exactly as before, so the signed delivery still passes the SDK's own checks in both the cancel and the success case.